DiEnum keeps two static registries, by name and by ordinal, that every subclass shares. They are plain maps, so registration and lookup can corrupt them or give wrong results when enum classes load or get queried from several threads at once. They need to be safe under concurrent use.

Right now `nameToInstance` and `ordinalToInstance` are static `HashMap`s shared across all DiEnum subclasses and never cleared. Each constructor probably writes its instance into them, and lookups read from them. Subclasses can be initialised on different threads, and lookups may run while another class is still registering. An unsynchronised HashMap gives no visibility guarantees in that situation and can be damaged during a resize. Swapping both maps to `ConcurrentHashMap` fixes this and keeps the documented rule that a later instance with the same key replaces the earlier one, since `put` still overwrites.

I prefer this to `Collections.synchronizedMap` or locking the accessors: reads stay lock-free and no other code needs to change. One thing to check is that ConcurrentHashMap rejects null keys and values, so key building and lookups must never pass null. A null there would now throw where the old map tolerated it. A test should register and look up values from many threads at the same time and confirm every instance can be found.